The block predicate no longer matches the API the project builds against. It calls context and entity methods and a block constant that the rest of the code has stopped using, so it falls out of step. It should again test for skull blocks whose tile entity carries skull type 1.

Today `matches` reads `context.getBlockState()` and compares the block against `Blocks.TARGET_BLOCK`. It fetches the entity through `context.getEntity()` and checks `getVariant() == 1`. The surrounding code now speaks in tile-entity terms, for example `createNewTileEntity` returning a `TileEntity` and `BlockPos3`. So this predicate has to use `getState()`, `getTileEntity()` and `getSkullType()`, and test against `Blocks.SKULL`. A name-only translation fixes it. I keep the logic exactly as it is: when `Config.FLAG` is 0, a non-skull block returns false. When the flag is non-zero, the result is just whether the tile entity is an `EntityTypeW1`. Otherwise a matching entity with type 1 returns true.

I don't add wrapper methods that keep the old names alive. Other classes are being moved to the new names directly, and a second set of names would only cause drift. `BlockContext` and `EntityTypeW1` probably need a check that they really expose `getState`, `getTileEntity` and `getSkullType`. A test should pin a skull with a type-1 tile entity matching at flag 0. It should also cover a non-skull block being rejected at flag 0, and a non-zero flag depending only on the tile entity's class.